The order model classes still depend on Gson's annotation to set their JSON field names. We want them free of that dependency. Wire names such as "splitNumber" and "isOpen" must stay exactly as they are, because the server contract depends on them.

Right now UpdateOrderRequest gets its JSON names from Gson's SerializedName: deliveryLocation, splitNumber for the splitCovers field, and isOpen for open. The sibling order classes use the same annotation, including OrderV4, CreateOrderOC2Request, OpenTabRequest, JoinOrderRequest, PayForOrderRequest and OrderCalculationRequest. The goal is to move every model onto the project's own field-name annotation, JsonFieldName in the json package. The tie to Gson then lives only in the serializer layer and not in each data class. A lighter option would be to rename only some fields. That would leave two annotations in the same package, so I swap every annotation one for one and keep the same string values.

The main risk is the renamed fields, splitCovers to "splitNumber" and open to "isOpen". Whatever serializer reads JsonFieldName probably still needs a look to confirm it honours these names and still leaves null Boolean and Integer fields out of the output. A test should serialize each UpdateOrderRequest constructor and assert the exact keys and any null omissions. It should also round-trip an OrderV4 payload.